When the adapter runs in an Eclipse/OSGi framework with no running product, looking up the XDC tool location or the XDC property provider delegate fails, because Platform.getProduct() returns null. Both lookups should treat a missing product like an empty product id and fall back to the default branding id.

At the moment, RTSCPreferenceProvider and XDCToolDiscoveryManager both call Platform.getProduct().getId() directly. The code right after that already sends a null or empty id to "com.ti.ccstudio.branding.product". But when no product is defined, getProduct() itself returns null, so the call throws before that fallback can run. I'll read the product into an IProduct local and use its id only when it is non-null. That way the existing fallback covers this case as well, and both classes keep the same selection rule their comments say they share. Catching the exception is the other option, and it would hide the real cause.

For the test, Launcher.start needs to accept the product id so one framework can boot with Launcher.PRODUCT_ID and another with null. The new test stops the product framework, starts one with no product, and checks that getXDCToolLocation and getXdcPropertyProviderDelegate both return null and do not throw. Probably no extension is contributed for the default id in the test setup, which is why I expect null back.